The volume dialog's toolbar menu still treats its preview controller as a muxer and calls helpers under names that no longer describe what they do. It does not line up with the audio preview player the dialog actually builds, so the pieces do not fit together. The add-media and play items should keep their current behaviour against the real player type.

Right now the menu listener has two cases. The first calls BaseMediaActivity.toolbarVisible with the host, 3, a ValueCallback on the dialog and 2, then calls onDestroy on the controller, because this path skips dismiss(). The second fetches the controller as a Muxer, takes the menu item's icon, copies the dialog's clips into an array and calls togglePlayback. The dialog's lazy controller is really an audio preview player built with a -1 tint. The item adapter probably already expects a player accessor on the dialog. So the Muxer typing and the old method names are the mismatch. The helper behind the first item looks like the default media picker, so toolbarVisible is a misleading name for it.

I'm keeping every call shape and argument as it is and only moving to SimpleAudioPlayer, play and pickMediaDefault, so behaviour does not change. The other files that touch the controller need the same retyping: the volume dialog, the view provider, the clip volume dialog and the seek bar listener. A test should check that the add item opens the picker and releases the player, and that the play item passes the icon and every clip in order.